When no provider class loader is available, the fallback to this utility's own class loader breaks, because the class it looks itself up by does not name this class. Class loading and getDefaultClassLoader should reliably fall back to the loader that loaded ClassLoaderUtil.

Both fallback paths fill the cached selfClass by calling classFor("hl") and then ask that class for its loader. One path is the loadClass fallback used when no loader is otherwise known. The other is getDefaultClassLoader when ClassLoaderProvider yields null. "hl" is an unclear name and does not match ClassLoaderUtil in package unnamed. So the lookup probably fails or resolves the wrong class, and the "this class's loader" fallback never does what the comment says. The fix is to look the class up by its real name, unnamed.ClassLoaderUtil. I am keeping the existing cached-lookup form rather than reworking it, so the change stays the same in both places. A null loader from that class still routes to the Class.forName branch, as before.

This comes alongside renaming the supplier base to PrivilegedActions, with getContextClassLoader replacing getContextClassLoader2. It also adds a provider that returns the context loader through it. Any remaining references to the old names still need a look. A test should stub ClassLoaderProvider to return null. It should then assert that getDefaultClassLoader returns ClassLoaderUtil's own loader and that loading a known class by name succeeds.